The TV UI helper functions in this file are top-level Kotlin functions exposed to Java through a file-level JVM class name. Kotlin callers import them as loose package functions, and Java callers see a synthetic facade class. We want them grouped under a single named `TvUtils` namespace, so that Kotlin code calls them as `TvUtils.something()`. Java call sites should keep calling them as static methods with the same names. This makes the helpers easier to find and gives both languages the same way to call them.

Right now the file starts with `@file:JvmName("TvUtils")`. The public helpers (`runWhenIdle`, `isRestricted`, `getBackgroundColor`, `isGuest`, `isBelowLollipop`, `checkBrandShowRule`, `traverseViews`) are package-level functions. Java reaches them as static members of `TvUtils`, but Kotlin imports each one on its own from `com.netease.cloudmusic.tv.ui`. I want one real `TvUtils` type that both languages name the same way.

My plan is to drop the file annotation and wrap the public functions in `object TvUtils`. Each of them gets `@JvmStatic`. That keeps Java call sites like `TvUtils.isGuest()` compiling as static calls. Without it they would need `TvUtils.INSTANCE`. I'll leave the private `backgroundColor` value at top level, outside the object. `getBackgroundColor` can still read it because it is file-private. The private `ToastOnceTask` object, which probably sits between `checkBrandShowRule` and `traverseViews`, ends up nested inside `TvUtils` but stays private, so that is fine.

One thing to watch is that `traverseViews` takes a Kotlin lambda, and its JVM signature stays the same under `@JvmStatic`. The bigger follow-up is the Kotlin callers. Every file that imports these functions as top-level functions has to switch to `TvUtils.x` or import the members from the object. Those call sites probably exist in other files and need a search. I also need the closing brace of the object at the end of the file. The behaviour of every function is unchanged: the LOLLIPOP idle-handler branch, the guest/placeholder logic and the traversal order all stay as they are. So a test only needs to check that the helpers still resolve from Java as static methods and from Kotlin through `TvUtils`.